When a comment view is reused for a different comment while a reply request is still in flight, the late response can fill in or hide the "more replies" area for the wrong comment. Replies and the expand control need to always match the comment currently shown.

PlayCommentLayout loads child replies with a request whose Response.Listener, in onResponse, either hides the "more reply" area through hideMoreReply() when the list comes back empty or fills in the child replies. The view is probably recycled in a list. So rootModel can change before a slow response arrives, and that response then acts on whatever comment the view now shows. Also, clearChildViews() only empties childCommentContainer. It leaves moreReplyLayout hidden and the loading state on from the previous comment, so a rebound view can look stale.

The fix has two parts. In onResponse, I compare PlayCommentLayout.this.rootModel with the rootModel the request was made for, and drop the result if they differ. This is simpler than tracking and cancelling in-flight requests. In clearChildViews(), I make moreReplyLayout visible again and call setLoadingState(false), so each rebind starts clean. The comparison is by reference. Rebinding to a new object for the same comment would also drop the result, which is acceptable. Whether every rebind path calls clearChildViews still needs a check. A test should rebind mid-request and confirm the late response leaves the view unchanged.